The Dart side subscribes to the application lifecycle stream, but it does not reliably get the app's create, resume and pause events. The stream should report the whole app's lifecycle, meaning when the app is created, comes to the foreground and goes to the background. Each event should arrive as a fixed number that Dart can depend on. Dart code decides what to do about pausing, resuming and refreshing based on these events, so missing or wrong events lead to wrong behaviour there.

Right now `ApplicationLifecycleObserver` registers itself on `AppLifecycleOwner.instance.registry` and forwards events into the event sink. Its create, resume and pause handlers are named `h`, `g` and `f`. The reason for those names is unclear. Because of them, they probably do not match `DefaultLifecycleObserver`'s `onCreate`, `onResume` and `onPause`, so the interface's empty defaults run and Dart hears nothing for those events. I also need to check whether the custom registry is ever driven by the real activities at all. `LifecycleEventType` is just an alias for androidx's `Lifecycle.Event`, which does not give Dart a stable number that we own.

I'll give the three handlers their proper `DefaultLifecycleObserver` names. I'll observe `ProcessLifecycleOwner.get().lifecycle` in place of our own registry, because it already follows the whole process across all activities, and keeping our own owner in sync would mean repeating that work. The add and remove stay paired in `onAttachedToEngine` and `onDetachedFromEngine`. `LifecycleEventType` becomes our own enum with explicit raw values from 0 to 5, so the numbers form a contract with Dart. The Dart-side mapping probably relies on these values and still needs a check. Events that fire before Dart calls listen are dropped, because the sink is null until then. That includes the state replayed when the observer is added, and I accept this.

The test should subscribe first by sending `listen` on the `application_lifecycle_observer` channel and collect the decoded envelopes. Robolectric does not run the startup initializer, so the test has to attach `ProcessLifecycleOwner` itself through reflection on its internal `attach` method. Then it builds an activity and idles the main looper. It should assert that exactly ON_CREATE, ON_START and ON_RESUME arrive in that order. Pause and stop are dispatched after a delay, so this test leaves them out.